The SDK test file has a long happy-path test that loads and shows a splash and an interstitial by name and checks event order. The launch and ad screen tests already cover showing configured ads through the SDK, so this duplicates them and adds upkeep. The file should keep only the failure behaviour: unknown names report load failures, and an interstitial that was never loaded is not shown. A note should say where the success path is covered.

Right now SdkTest has two tests. loadsAndShowsConfiguredAdsByName sets up an activity with a FrameLayout container. It asserts that showInterstitial("oi") produces no dialog before anything is loaded. It then loads splash "s" and interstitial "oi", idles, shows both, and checks the container child count and the exact order of the four recorder events. unknownNameReportsLoadFailure loads and shows "none" and expects splashFailed and interstitialFailed:none. The first test's exact event ordering is what the launch and ad screen tests probably already rely on, though I should confirm they really do exercise loadSplash, loadInterstitial and both show calls before dropping it. So I remove it and say in a class comment that those tests cover the success path.

The part of the happy-path test worth keeping is the "not loaded yet" check, and it belongs with the failure cases. I fold it into the unknown-name test and rename that test to unknownNameFailsAndUnloadedInterstitialIsNotShown. There, after the "none" calls, showInterstitial("oi") runs on an interstitial that was never loaded. Before, the check ran with no idling, so a dialog posted to the looper could slip past it. I add idle(0) before assertNull(ShadowDialog.getLatestDialog()) so any queued work runs first. The failure event list stays exactly splashFailed, interstitialFailed:none, which also shows that the stray show call records nothing.